The generated factory classes, ActivationViewModelFactory among them, implement a project-local TypedProvider type instead of Dagger's own factory contract. Code that expects Dagger factories cannot use them directly. They should be recognised as proper Dagger factories, consistently across every generated factory in the project.

ActivationViewModelFactory carries @ScopeMetadata, @QualifierMetadata and @DaggerGenerated and supplies an ActivationViewModel through get. It reads its six raw providers again on every call, so each call yields a fresh instance. Its declared supertype, though, is TypedProvider<ActivationViewModel>, which is not the contract Dagger uses for factories. The fix is to have it implement dagger.internal.Factory<ActivationViewModel> and import that type alongside the other dagger.internal imports. Factory is generic and exposes get, so I expect the existing body to fit unchanged. That is probably cleaner than adapting or wrapping TypedProvider.

The same swap applies to every sibling factory, including SetupViewModelFactory, EngineFactory, StateSourceFactory, SetProviderFactory and the others, so that no class is left on the old type. After that I still need to check whether TypedProvider has any remaining users, or whether it can go. A compile-level test should pin down that ActivationViewModelFactory is assignable to Factory<ActivationViewModel>, and that get still builds a new instance on each call.